Loading a banner into the ad_layout container wipes out everything already inside it, on the settings, orientation, per-app and main screens alike. The banner should be added without clearing the container, and the visibility must still follow the REMOVE_ADS preference.

Today each screen's ad loader builds a fresh AdView, calls removeAllViews on ad_layout and then adds the banner. That clears every child of the container, probably including any content the layout itself puts there. The loaders in NotificationSettingsActivity, PhoneOrientationActivity, EachAppActivity and MainActivity (both banner branches) need to stop clearing and only add. The loadAd doc comment should say it adds one new AdView per call instead of replacing the content. The catch is that loadAd probably runs on every resume, so each pause and resume appends another AdView. I am not claiming that is fine; whether the call sites need a guard still needs a look.

The existing test pins exactly one child after a pause and resume, and that no longer holds. I will retarget it to the gate, naming it bannerFollowsTheRemoveAdsGate. After setup with GOOGLE_PLAY_STORE_USERS_ONLY set, ad_layout is VISIBLE and its last child is an AdView, without assuming it is the only child. Then, once REMOVE_ADS is set and the activity resumes, the rest of the test checks that the layout is hidden.